The overlay view that draws the scanned card text and hints has grown hard to read and review. Local names mislead: a rectangle already in view pixels is called `inMeters`, and others are `myTextBounds` or `dd`. Some statements build objects and throw them away at once. Static bounds are read by casting `null` to a type. One comment says "Clear the canvas" on a call that leaves the canvas unchanged. I want the class tidied so its names and comments match what it does, with rendering exactly as it is now, so later overlay work starts from code that can be trusted.

`OverlayView` does three things. `drawFittedText` maps a `NormalizedRect` to a view `Rect` and measures the text at `TEXT_SIZE`. It then scales the paint so the text width matches the rect, and draws at the rect's left and bottom. `onDraw` renders either the card number (whole or split into digits) or a hint. `onSizeChanged` recreates an ARGB_8888 bitmap. The logic is sound, but the code reads badly. The mapped rectangle is called `inMeters`, though the comment beside it says it is in view pixels. `myTextBounds` and the loop variable `dd` say nothing about what they hold. I rename them to `viewRect`, `textBounds` and `region`. The arithmetic stays as it is, so the worked example in the comment (240 px at size 48 in a 360 px rect gives 72) still holds.

Some statements do nothing. The constructor calls `new Path()` and discards the result. `onSizeChanged` wraps the new bitmap in `new Canvas(bitmap)` and never keeps the canvas. Neither has a side effect anyone depends on, so I delete both and drop the `Path` import. I keep the bitmap allocation itself. Whether anything reads `bitmap` later still needs a look before I go further than that.

The strangest form is `((ScanState.CardScanState) null).reversedBounds` and the matching `((HintState.HintStyle) null).reversedBounds`. In Java that form only works without a NullPointerException if `reversedBounds` is static. The code runs today, so both fields must be static. Reading them through the class name, `ScanState.CardScanState.reversedBounds` and `HintState.HintStyle.reversedBounds`, is exactly equivalent and says what is going on. I could have pulled these into local constants or passed them in. That would change the shape of the class for no gain, and this task is about legibility, not restructuring.

`canvas.drawColor(Color.argb(0, 0, 0, 0))` carries the comment "Clear the canvas". With the default SRC_OVER blend, drawing fully transparent colour leaves every pixel unchanged, so the comment is wrong. I switch to `Color.TRANSPARENT`, the same value, and rewrite the comment to describe what the call really does. I am deliberately not changing behaviour here. Whether the overlay ought to clear with a different blend mode is a separate question, and I won't fold it into a no-op cleanup.

The same kind of tidy-up is happening in neighbouring classes alongside this one. In the camera preview controller, `option` becomes `previewSize` and `myRect` becomes `focusRect`. String literals like "off", "continuous-picture" and "auto" become the `Camera.Parameters` constants. Other classes get similar renames. None of that touches `OverlayView`, and nothing else in this class changes.

No behaviour changes, so the test should pin down output, not structure. Drawing the same `ScanState` and `HintState` into a bitmap-backed canvas before and after should give identical pixels, including in the reversed case that uses the static bounds. A small check of `drawFittedText` should confirm the paint ends at the expected fitted size for a known text width and rect width. It should also confirm the text is placed at the mapped rect's left and bottom.